The login form fragment in app.login4 is called LoginFragment2. The name says nothing about what the class does and is easy to confuse with its parent, LoginFragment. It should be renamed to LoginFormFragment. Every place that casts to it, holds a reference to it, creates it or mentions it in a doc comment should use the new name, and behaviour should stay exactly the same.

LoginFragment2 extends LoginFragment and is the left panel that TradeLoginHkFragment creates. It owns a LoginViewHolder with the login id, password, clear button and switch icon views. Many helpers reach into it by casting a generic target. ViewStateTask's mode 3 casts this.target to it and touches tag3.views. The click dispatchers and FieldTextWatcher do the same, while ClearButtonTextWatcher and the editor action listener hold it as a typed owner field. The problem is only the name: it is meaningless next to LoginFragment, so readers cannot tell which fragment a cast expects.

I am renaming the class and its constructor outright rather than adding a subclass or alias. Keeping both names would leave mode-to-type pairings that are ambiguous. It would also risk a ClassCastException wherever one name is created and the other is cast to.

In ViewStateTask that means three edits: the import, the mode 3 cast and the class Javadoc that lists which type each mode expects. Imports, field types, constructor calls and comments elsewhere need the same sweep, and the build should show any I miss. A check should confirm that mode 3 still works with a LoginFormFragment target and that the login flow in TradeLoginHkFragment behaves as before.